Sender-pending notifications can get ids from 7000 to 7023. Those ids overlap the rolling 7000..7999 range, so one kind of notification can silently replace the other. Sender-pending ids should stay within 6000..6999, and existing keys should keep their current ids where possible.

Right now the id is ID_SENDER_PENDING_BASE plus orderKey masked with 0x3FF. By the comment's own numbers, that gives 6000..7023. Masked values from 1000 to 1023 therefore land on 7000..7023, which belong to the rolling range, and a pending notice can replace a rolling one or be replaced by it. I want to keep the existing mask and bring the result back under 1000 by taking it modulo 1000. Every masked value below 1000 keeps its current id, so the documented example of 1500 giving 6476 still holds. I also avoid moving the base, which would need checking against the other id ranges, and narrowing the mask to 9 bits, which would halve the slots and renumber half the keys.

The cost is that masked values 1000..1023 now fold onto 6000..6023 and share entries with those keys. That matches the replace-each-other behaviour the comment already accepts, and I'll update the comment to state the new bound. Negative keys still give a non-negative masked value, so the modulo stays in range. A test should check that masked value 1023 maps into 6000..6999, that 1500 still gives 6476, and that a negative key stays in range.